When the available themes change, the theme dialog's list is cleared through one adapter reference but refilled through a second lookup of the fragment's `listAdapter`. The list should always be refilled in the same adapter it was cleared from, so it shows exactly the latest themes with nothing left over.

Right now the observer calls `adapter.clear()`. It then reads `fragment.listAdapter` again, throws an uninitialized-property exception if that is null, and calls `addAll` on that second reference. The comment says the clear exists so the adapter holds exactly the latest themes. That only holds if both calls hit the same object. `adapter` is probably the fragment's list adapter fetched earlier in this method. If so, the second lookup is redundant and adds a failure path that should not be reachable after the clear has already worked. If the field could be reassigned between the two reads, the clear and the fill would land on different adapters, and stale items would survive.

I'll drop the second lookup and its null check and call `addAll` on `adapter` directly. I'm keeping the current-theme reselection after the refill unchanged. How `adapter` is obtained earlier in the method still needs a look, to confirm it really is the list the dialog shows. A test should emit two different theme lists in a row. It should then assert that the adapter contains only the second list's items and that the current theme is still selected.